The shared-relation query converter doesn't compile: the value from converting the new share group can't be passed to the plan builder's relation-set setter. Several other converters fail the same way. The module needs to build again, with shared-relation plans still carrying their relation set.

QuerySharedRelationConverter builds a SharedRelationPlan and fills its relation set with the result of ConverterUtils2.convertOne(thriftObj.getNewShareGroup(), newShareGroupConverter). The class implements raw Converter2, and the converter fields are probably raw too. So convertOne most likely gives back a value typed as Object rather than SharedRelationSet, and setRelationSet rejects it. The same pattern breaks the sibling converters that feed convertOne results into typed setters.

I could make the converter fields and convertOne properly generic, but that touches the shared utility and every converter built on it. The smaller fix is an explicit cast to SharedRelationSet at the call site, plus its import. Casting null passes through, so a missing new share group stays whatever convertOne returns for it. A mismatched converter would now fail at runtime with a ClassCastException instead of at compile time. A test should convert a QuerySharedRelationTO with a populated new share group and check the plan's relation set, and also cover an absent group.